Mob level name tags flicker or vanish for players who are standing right next to a mob. The visibility flag on a mob's name is shared by every viewer. Whichever player moved last decides whether the tag shows, so a player far away can hide a tag that a nearby player should still see. The tag should stay visible as long as any player is within the configured LevelViewDistance of the mob, no matter which player happened to move.

Right now onPlayerMove walks the entities near the moving player. For each living entity with a custom name, it calls setCustomNameVisible based only on that one player's distance to the mob. Custom name visibility is a property of the entity, not of each viewer, so the last mover wins. When someone out of range moves, the check turns the tag off, even though another player is standing next to the mob. The per-player decision is the bug, so the fix is to make the decision per mob.

For each such entity I will ask whether any player at all is within LevelViewDistance. I query entity.getNearbyEntities with LevelViewDistance on all three axes. That box is a cube, so I also check the true distance for each Player found, to keep the same "<= LevelViewDistance" sphere the code used before. I could try to show tags per viewer, but the visibility flag is global, and that would need a different mechanism. Keeping the global flag and taking "any player near" is the smallest correct fix. While in the field, I'm also switching lastExecutionTimes to a WeakHashMap, so players who leave don't keep map entries alive. I'll reword the class Javadoc and the method comment to say the tag is shown to every player alike.

The existing test already covers one near mob and one far mob. I'll add a second player spawned well outside range (1000 + 3 * view) and fire a move event for that player. The test should then assert that the near mob's tag is still visible.